The read-history Dagger module is not part of the Hilt graph, so the read-history database and DAO cannot be injected. The module should be installed at application scope so those bindings resolve correctly, with the database built from the application context.

ReadHistoryModule is a plain Dagger @Module with a companion object that provides a @Singleton ReadHistoryDB from a bare Context, plus a @Singleton provider for what is probably the DAO. Hilt only picks up modules that carry @InstallIn, so this module contributes nothing today. Even once it is installed, Hilt binds no unqualified Context, so the database provider would fail to resolve. I will install the module in SingletonComponent, which matches the existing @Singleton scope, and mark the context parameter @ApplicationContext. That makes the database tied to the application and not to an activity.

Several other modules use @InstallIn with no component argument, and they need SingletonComponent too. The ReadHistoryInfo data class and ReadHistoryType also need a look, so that the DAO compiles against them. The real test is that the Hilt graph compiles. An instrumented test that injects ReadHistoryDao and writes and reads an entry would pin the wiring down.